Streaming an episode in the player currently fills the download cache, because playback reads through that cache and writes what it streams into it. Only real downloads should occupy that storage. A test should show that streaming leaves no cached media files behind.

Playback builds its data source from OrangeDownloads.createPlaybackFactory. That factory is a CacheDataSource over the download cache, with the HTTP factory upstream and FLAG_IGNORE_CACHE_ON_ERROR. No cache-write sink is set, so ExoPlayer's default one probably applies. Every byte streamed from upstream then gets stored as cache spans under the download media directory. Watching an episode quietly grows the same cache that holds the user's finished downloads. Setting the cache-write data sink factory to null keeps reads through the cache, so completed downloads still play from disk, and stops streamed data from being written. I prefer this to bypassing the cache for streams, because that would lose local playback of downloaded episodes. The javadoc needs to say it writes nothing.

For the test, the existing streaming case in OrangePlayerActivityTest already checks the referers for "/video/1-1.mp4". After those checks, I'll walk the player's external files dir under "orange_downloads/media" and assert that no ".exo" file exists. That pins down that streaming writes nothing. The walk assumes the directory already exists, probably because getManager creates the cache there first.